The place-prediction scaffold content takes its location-permission state as `placeState: t7.b_2`. That type name is unclear and hard to read, so callers can't see what kind of permission state the list expects. The parameter should take Accompanist's permission state type so the code reads and compiles against the library API.

The second `ScaffoldContent` overload lists the predictions from `MainViewModel` and resolves the one the user taps. It takes `placeState` typed as `t7.b_2`, which is an unclear name. The parameter sits beside `isResolving` and `onResult`, so it is probably the location permission state. I'll type it as Accompanist's `PermissionState` and import both it and `ExperimentalPermissionsApi`. That annotation is needed because `PermissionState` is marked experimental, so the function has to carry `@OptIn(ExperimentalPermissionsApi::class)`.

I'm choosing opt-in at the function level rather than propagating `@ExperimentalPermissionsApi` to the signature. Propagating would force every caller to opt in too.

The body's uses of `placeState` still need a look. Any members reached through the unclear type must map onto `PermissionState`'s `status` and `launchPermissionRequest()`. Callers probably produce the value with `rememberPermissionState` and may need the same opt-in. Since this is mostly a typing change, a compile check of all call sites is the main verification. A UI test could confirm that tapping a prediction still calls `onResult`.